The EPF report screen doesn't build against the libraries the project now uses. It extends a custom activity base and leans on in-house helpers for data binding, view model lookup, Kotlin class references and JSON parsing. Those need to become the standard AndroidX, Kotlin and Gson APIs, as the EPF result and insurance screens are also doing. The screen must behave exactly as before. It reads the EPF model from the "MyStudentObjectAsString" extra, fills the same fields with the same suffixes, and shares the CompareLoanViewModel instance that a plain lookup by class returns. The permission request code should also be reachable from outside the activity.

EPFReportActivity extends AppCompatActivityBase and relies on several in-house wrappers:

- DataBindingUtilHelper.bindContentView to inflate the layout.
- A ViewModelResolver built from viewModelStore(), defaultViewModelFactory() and defaultCreationExtras().
- ClassReferenceHelper and KotlinClassRef to get CompareLoanViewModel's qualified name.
- gson.b(Class, String) to parse the intent extra.

It also calls CommonUtils.setAppendedText, constructs LinearLayoutManager(1) and calls addListener on floatPdfAnimation. None of these match the real AndroidX and Gson signatures, so the file has to move to the standard names. The sibling activities are being moved the same way, and CommonUtils now exposes appendTwoAndSetText, so I rename those calls everywhere in this file.

Most of this is a one-for-one swap. AppCompatActivity replaces the base class. DataBindingUtil.setContentView replaces the binding helper, keeping the cast to EpfReportBase. Gson's fromJson takes the string first and the class second, the reverse of the old call. Because fromJson is generic, the cast to EPFModel goes away. LinearLayoutManager needs a Context, so I pass `this`. Its default orientation is vertical, which is the same value the old argument 1 stood for, so the list keeps its vertical layout. The Lottie-style animation view takes addAnimatorListener, and the ReportHolder listener object stays the same.

The view model needs the most care. The existing code builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and throws if the name is null. That way a lookup by class through the default provider returns the same instance. I keep that behaviour. I get the KClass through Reflection.getOrCreateKotlinClass and read getQualifiedName(). I build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(), then call get(key, CompareLoanViewModel.class).

I could collapse all of this into new ViewModelProvider(this).get(CompareLoanViewModel.class), which derives the same key itself. I keep the explicit form so this stays a library swap and the documented key contract stays readable in place. One difference is that the two-argument provider no longer receives the activity's default creation extras. That is probably harmless if CompareLoanViewModel is built with a no-argument constructor, but if it expects a SavedStateHandle, the construction still needs a look.

REQUEST_PERMISSION goes from private to public. Its comment says only a permission result with this code retries the export. Probably some other class, such as a dialog listener or the code that requests the permission, needs to pass or compare it. I'll check who references it so the value, 153, stays the single source. HorizontalScrollHelper and CompareLoanViewModel only change package, and their usages stay the same.

For testing, the main thing is that the file compiles against the real libraries. Beyond that, I'd launch the activity with a serialized EPFModel in "MyStudentObjectAsString" and check three things:

- The interest-rate, age, contribution and salary-increase views show the values with "%" or " Years" appended.
- The employee contribution still shows "-" for the zero variants.
- The recycler lays out vertically.

A further test should assert that the CompareLoanViewModel obtained here is the same instance that new ViewModelProvider(activity).get(CompareLoanViewModel.class) returns. That pins the default-key format.